The fragment API for dialogs and strings has been consolidated. Resource lookups now use getString, and the separate keypad variants (plain, length-limited, range) collapse into one overloaded keypad dialog method. The connection-type selection listener still calls the old names and needs to follow. Its behaviour must not change: the test/real server choices and IP entry work as before.

In onEvent, TypeSelectionListener compares the user's choice against localized labels fetched through fragment.getResourceString. If the choice matches the test server label it appends "test" to baudRateString, and for the real server label it appends "real". In both cases it puts the lowercased string into connectionTypes, stores that in settings under settingKey, and calls sendSetting. Any other choice opens the IP keypad through showKeypad with INPUTTING_IP and an IpInputListener. The fragment now exposes getString and a single showKeypadDialog overload family, so these call sites have to move to the new names. The comment requires that the compared labels come from the same resources as the offered labels, so switching to getString only preserves matching if getString resolves the same StringIds to the same text. That is worth a look.

The arguments stay identical: the title format, null initial value, INPUTTING_IP and the listener. So this is a rename. The listener does not pass a length here, which probably means showKeypadDialog has an overload without one. That needs confirming. IpInputListener, EthernetInputListener, ComPortChoiceListener, DeviceSelectionListener and DeviceListCallback all change the same way. A test should check that each server label still produces the "test" or "real" setting, and that any other choice opens the IP keypad.